The bug report tests (and the profile, camera-settings and share tests beside them) do not reach their screens the way a user does. They start the app and push MainFlowFragmentDirections actions straight onto the nav controller. The reason given is that the menu "exists only as Dagger wiring", but the menu can now be tapped. The tests should open each screen by tapping the Menu tab and the labelled row. That way they cover the real entry point and the arguments the menu passes, such as the log file path.

Right now openReport in BugReportTest calls openFromMainFlow with actionMainFlowFragmentToBugReportFragment(Log.logFile!!.path). That helper waits for mainFlowFragment to be the current destination and then navigates. The draft test pops the report and navigates the same action again, this time with null. Neither path touches the menu. So if the menu row is wired to the wrong action, or passes a different log path, these tests still pass. The fix is to drive the UI instead. I'll change the shared helper so it opens the Menu tab with AppRun.openTab and taps the row by its string resource. Then it settles until the host no longer shows MainFlowFragment, and returns whatever screen is shown.

In BugReportTest, openReport becomes a tap on R.string.label_bug_report, and the Log and directions imports go away. The second entry in the draft test is the tricky part. After popBackStack, we should land back on the main flow with the Menu tab still open. I expect the row to still be there, so I tap it again through the AppActivity taken from requireActivity, then call AppRun.idle(0). I'm keeping the NavHostFragment reference taken before the pop so the test can read the new shown fragment. The reopened form must still restore "Ann Lee" from storage. That pins down that the draft, not a fresh form, is what loads when the user comes back through the menu.

The same switch applies to ProfileTest and SettingsRun.openFromMenu through the Menu tab, to openGroupShares through the Groups tab, and to AddCameraTest through the camera list's "Add camera". The assertions stay the same. Only how each screen is reached changes.